The fragment showing the "猜你喜欢" goods list has small readability problems. The scroll-distance helper wraps a lone variable in needless parentheses. The sort-highlight helper takes a boolean named `type`, which doesn't say what it means. The price text passes an already-built string through `String.valueOf`. Tidy these up so the code reads clearly and matches its sibling fragments, with no change in behaviour.

CainilikeFragment has three small oddities. The scroll-distance helper returns `(position) * itemHeight - firstVisiableChildView.getTop()`, and the parentheses around a single variable add nothing. `selectView(int position, boolean type)` branches on `type` to choose the sort_select drawable, but the flag really means ascending order. OneFragment already calls the same parameter `up`, so I'll rename it to match. In the adapter's convert, `String.valueOf("￥" + item.sales_price)` wraps a concatenation that is already a String, so I'll drop the wrapper. I'll leave `String.valueOf(item.goods_price)` alone, because that call is still needed there to turn the value into text.

These are pure cleanups and should change no output. The price text stays identical. Dropping the parentheses doesn't change evaluation order. The parameter rename is local to `selectView`, and Java callers pass it by position, so no call sites change. The same tidy-up is being applied across OneFragment and PublicityMaterialFragment, so this file should stay consistent with them. Testing isn't really needed beyond building the project and a quick manual check. In that check, the sort arrows should still flip on the chosen column, and the price should still show the ￥ prefix.